Deleting a destination or a trip removes it from storage, but screens showing journeys do not refresh afterward and keep showing the deleted item until something else triggers a reload. Journey observers should be notified whenever a destination or trip deletion completes.

Right now deleteDestination and deleteTrip in JourneyPersistence2 just return the Completable from journeyQuery.deleteDestination and journeyQuery.deleteTrip unchanged. Nothing tells journey subscribers that the data changed. The class already has triggerJourneyUpdates, which I take to be the way other writes push fresh journey state to listeners, so the deletes are probably just missing that call. I'll chain doOnComplete(() -> triggerJourneyUpdates()) onto each query's Completable. That way the notification fires only after a successful delete, only when the caller subscribes, and not at all if the delete errors. Calling triggerJourneyUpdates eagerly before returning would be wrong, because the row would still exist and the Completable might never be subscribed. I should check whether triggerJourneyUpdates is thread-sensitive, since it will run on whatever scheduler the query completes on.

Tests should check that a successful deleteDestination and a successful deleteTrip each cause a journey update to be emitted. A failing delete should emit no update, and an update should not fire until the Completable is subscribed.